The settings screen test seeds the image memory cache with a bare placeholder key that looks nothing like the keys the image loader really stores. Because of this, the "clear cache" check does not reflect real use. The test should seed a realistic cached entry, so it proves that clearing empties the cache.

The test opens SettingActivity from the home screen and checks that cache_size reads "1.0". It then puts a 4×4 RGB_565 bitmap into ImageLoader's memory cache under the key "cover". Next it clicks clear_cache and asserts that the cache keys are empty and that the toast "清除成功" appears. The loader normally keys memory entries as an image URI followed by an underscore and the target size. A bare word like "cover" is a key the app never produces. If the memory cache implementation or the clear path ever depends on key structure, for example fuzzy matching on the URI prefix, the test could pass or fail for the wrong reason. I would need to check which cache the configuration actually uses.

I am keeping the change to the test. I will replace the key with an image URL plus a "_4x4" suffix, matching the bitmap's dimensions. I will not loosen any assertion, so the test still checks that keys() is empty after the click and that the same toast shows. The size assertion before seeding stays as it is. No production code needs to change for this.